On the my-orders screen, when the server refuses a next-page request (code 0, no data), a later drag to the end of the list should request that page again. It should not stay stuck on "加载更多" with paging dead. Users need a way to retry after a transient "请稍后再试" reply.

This change only adds a test to MyOrderActivityTest. The behaviour it guards is in MyOrderActivity's paging, which I still need to check. My worry is that a refused next page leaves the "loading" or "no more" state set. Then a second drag to the end would never fire another request. A likely cause is a flag that is set before the request and cleared only on success, but I need to confirm that in the code.

For the test, I serve a first page of 12 items with more to come, then switch the "list" answer to a code-0 refusal. I count requests to order/list that don't carry curpage=1. After the first drag, I wait until exactly one such request has gone out and the "加载更多" footer is visible, so the first attempt is settled. After a second drag, I assert that the count is exactly 2. That shows a retry really happens, and that one drag doesn't fire duplicate requests.